The SIP connection handler's subscription methods carry an unclear "2" suffix, as in subscribe2() and unsubscribe2(), although no other variant exists. Callers and the class doc comment should use plain subscribe/unsubscribe naming so the API reads clearly and nobody goes looking for a non-existent "version 1".

SipConnectionHandler is a process-wide singleton whose handlers only receive events once subscribe2() has run. A subscribed flag guards against repeated calls, and unsubscribe2() clears the flag and calls SCCoreFacade.instance().unsubscribe(this). In this file the handler is subscribed during service startup, after ConnectivityHandler starts, and unsubscribed in stopServices() before the Wi-Fi guard stops. The InitThread path also subscribes after setSipHandler2. The suffix means nothing, because there is no other subscribe method on this class to tell it apart from, so I am dropping it.

This is a pure rename, and the behaviour does not change. The method bodies, the flag and the null check before unsubscribe stay as they are. I rename the Kotlin methods and update every caller together: the two calls here, the one in InitThread and the doc comment. Any other caller in the project still needs a search, since a missed one would fail to compile. The existing tests on subscription idempotence, if there are any, only need their call names updated.